The history purge removes more than it should and can hide failures. When a name has more records than the configured maximum, the count cap deletes past the maximum instead of only the excess. Items whose name fails the permission check are left out of the archive report but are still deleted from the index. If a report cannot be written, the error is only logged and the purge still zips what it has. The purge should remove only the excess, leave denied items alone, and fail when a report cannot be written.

Today purgeHistory wraps the process-flow and job stages in a try whose catch blocks only log, so a failure while writing a report ends the stages early but the purge still goes on to zip. Each batch calls listHistoryItems(search) to collect the permitted items, then calls removeBulk with the same search. That removes everything matching, including items the permission check filtered out, so they vanish without being archived. In the count-cap loop, the batch size is not tied to how far the count is over maxHistoryRecordCount. A single pass can therefore take more than the excess, which is why the existing test ends with only p1 left even though the cap is 1.

I want removal to follow the list that was actually archived. Instead of reusing the search, I build a terms query on _id from listItems and remove those ids, in both the process-flow and the job batch. For the cap, I set the page size before each batch to the smaller of batchSize and the number of matching items minus the maximum. The rule that a pass removing nothing ends the loop still applies, so denied items that stay behind do not cause an endless loop. In purgeHistory each catch logs and then rethrows, and the method now declares throws Exception. The reports already written stay in the folder but are not zipped, and the comment needs updating to say so.

The tests should pin these down. With a cap of 1, the count-cap test should keep j2 and p1. The denied-entity test should keep j1 in the index and keep "Secret" out of the reports. A new test gives a job a comment longer than a cell can hold and expects the MBean invocation to throw MBeanException.